The live-room base activity no longer lines up with the code around it. The room listener interface, the player subclass, the callback helpers and the dialog, share and marquee classes now use different method names and argument orders, so the room screens do not build. Link-mic, mute and leave calls have no default handling in the base. The anchor screen also has no point at which to add its streaming view once the intent has been read. I want the base activity brought back into agreement with its collaborators, with room behaviour unchanged, so viewer and anchor rooms work again.

The base activity still uses the older names everywhere. It shows the gift marquee through showGiftMarquee, while the red-bag send callback now calls appendRichMessages on its listener. It overrides showScoreNotEnoughDialog, but the interface now names that slot refreshCover. The marquee layouts are cleared with clear(). The tips dialog is filled through setContent, and the share manager gets its close callback through setShareListener. The player subclass has already moved to parseIntent, initViews, closeRoomView, showError, showKickedDialog and onRoomListenerSet, so the base has to speak the same vocabulary. The cause is drift between collaborators, not a logic fault, and the fix is to align names rather than add adapters or keep the old ones alongside.

I rename the interface-facing methods in place and leave their bodies alone. refreshCover still lazily builds the cancelable ScoreNotEnoughDialog. appendRichMessages still builds the MarqueeMessage from the room id, gift id and rich text, and the gift-result path calls it under the new name. The marquee layouts get reset() in onDestroy behind the same null checks, and the tips dialog uses setTips. The share manager gets setCallback with the same RoomCloseCallback. I also rename onlineCount to userCount and openRecharge to openRechargeDialog, which are only naming, and the increment, decrement and "set to 1 for roomType 2" logic stays the same.

The upgrade dialog calls are the one spot where behaviour can shift. showBoyUpgrade now takes the level before the title. Keeping the old order would swap the two values on screen, or fail to build if the types differ. showGirlUpgrade gets getLevel where it used to get getTitle, followed by getGirlLevel and content. That probably matches the dialog's new parameters, but it changes what is shown, so I still need to check the dialog's signature before trusting it.

Several helpers go from private to package-private: updateSelfInOnlineList, doShare, toRoomUserInfo, showEventDialog and showTipsDialog. The separate callback and runnable classes in the same package need to call them, the way PlayerInfoCallback already reaches into the activity and roomPanel. Making them public would widen the surface for no reason.

For the anchor side, I add an empty addLiveFragment hook. onCreate calls it right after parseIntent, so the fragment can rely on intent data, and before observeMessages and initViews, so it exists before views and message observers are wired. I add empty defaults for onLianmaiAccepted, replyLinkMic and a wide onChatRoomMessage, plus overrides for setMuted and stopLianMai, so only the screens that care have to implement them. The player subclass overrides stopLianMai to disconnect its player layout. leaveRoom defaults to closeRoomView, which for the player stops all playback, releases the room and finishes. The subclass also drops @Override on onMasterDownMic, requestUserChatRoomInfo and onReceiveMasterIncome, so I should confirm nothing still dispatches to them through the interface.

A test should check that the rich text of a gift result and a red-bag send both reach the marquee, and that the boy and girl upgrade dialogs show level and title in the right places. It should check that leaving a viewer room tears down the player and finishes the activity, and that in roomType 2 the self entry is removed and userCount goes down by one. Finally, the anchor's fragment should exist before initViews runs.